The record screens are hard to read because their fields have cryptic names. The record list is called `erl` in the detail screens and `lr` in the list screen and its adapter. The add-or-update switch is `tp`, even though the intent extra it comes from is "type". The three image helpers are `gtImage`, `gtImagef` and `gtImages`, which hide which one handles the gallery, the camera or compression. The reload after a delete is `str_Request_1`. I want these renamed to say what they hold, with comments updated to match and no change in behaviour.

The detail screen keeps the list of records it pages through in `erl`. It fills that list from the "list" extra and refills it from the server after a delete. An int `tp` read from the "type" extra decides in onBackPressed whether to post a new record or an update carrying `id`. In onActivityResult it builds three GtIMAGE objects every time. `gtImage` serves request code 140 through GtImage(), `gtImagef` gets `fileUri` and serves 150 through GtCameia(), and `gtImages` is only used by SetImage to call compressImage. After a delete reply other than "0", a request built by `str_Request_1()` fetches page 1 again. From the names alone you cannot tell which helper is the camera one, and nothing links `tp` to the "type" extra.

There is no bug to fix here, only readability. I am going with descriptive names that match each field's role. The list becomes `records`, the flag becomes `type` to match its extra key, and the helpers become `galleryImage`, `cameraImage` and `imageCompressor`. The reload method becomes `reloadRequest`. I considered folding the three helpers into one, or building only the helper that the request code needs, since the code already builds all three up front. That would change construction timing, and GtIMAGE's constructors may have side effects I would need to check. So this pass stays a pure rename, and the construction order is unchanged.

The second detail screen uses the same `erl` and the same three `gt*` helpers, so it gets the same names. Its comment that mentions `gtImagef` has to follow. The list screen calls its list `lr` and passes it as the "list" extra. Adapter_Record exposes a public field `lr`, and its notifyDataSetChanged_a takes a parameter of that name. I rename all of these to `records` so the same data has one name across the flow. Because the adapter field is public, I still need to search the project for any outside access to `adapter.lr` before renaming it. The intent extra keys "list", "which", "type" and "userid" stay exactly as they are, because they are the contract between the list and detail screens.

Comments need the same care. The Javadoc on the `type` field, the note in InitView about a missing "list", the SetView index precondition, the delete comment naming the reload method, and the type-0 note in onBackPressed all mention the old names, so they must be updated. The Chinese comments name none of the renamed identifiers and can stay as they are.

The edge cases are the ones the code already handles, and they must stay identical. If "list" is missing, `records` is null and SetView shows nothing from the list. The up and next buttons wrap around using `records.size()`. After a delete, a reload that fails or comes back empty finishes the activity. None of these paths should change.

Above all, a check should confirm the project compiles with no leftover references to the old names, especially anywhere that reads the adapter's public field. Then a quick manual pass should confirm nothing changed. Opening a record from the list with type 1 should still post an update with its id, and a new record with type 0 should still post an add. Gallery and camera results should still fill the 200x200 preview. Paging should still wrap at both ends. Deleting should still reload the list, or close the screen when it comes back empty.